The volume observer's broadcast of device volume to active ad sessions is hard to follow and maintain. It reads and writes single-letter fields and methods on the global state, the session registry, each session's publisher and the JavaScript executor. Its meaning can only be worked out by tracing other classes. Give these members names that say what they are, with no change in behavior.

Today `b()` stores the current volume `e` into `settings.a` on the global state. If `settings.e` is null, it sets it lazily from `AdSessionRegistry.c`. It then walks an unmodifiable view of the registry's `b` collection. For each `InternalAdSession` it takes `e_3`, fetches the WebView with `c()`, and passes the volume to `JavaScriptExecutor.a.a(...)`. Nothing is wrong in the logic. The problem is that none of these names say what they are.

The session, registry, tracker and test-reset code are being renamed together, so this method has to move to the same names. On the global state these are `deviceVolume` and `adSessionRegistry`. The registry's shared `instance` and its `activeAdSessions` come next. Each session's `publisher` and its `getWebView()` follow, and the executor becomes `JavaScriptExecutor.instance` with `callJavaScript`. I keep the lazy registry lookup, the unmodifiable view and the empty decoded script name exactly as they are. The iteration still covers only the active set, not the full `adSessions` list. The test reset, which zeroes `GlobalState.getInstance().deviceVolume`, should still compile and pass. A check that a volume change reaches each active session's WebView would pin this down.